The chart screens call the hellocharts library through single-letter package, class and method names such as `lecho.lib.hellocharts.f.m`, `pieData.b(true)` or `viewport.a()`. Nobody can tell what these calls do without digging into the library, and they do not match the library's readable public API. This affects the bad-report detail pie chart, the bad-report and oil-cost column charts, and the oil-cost line touch listener. Every chart call should use the library's descriptive public names, so the code reads clearly and can be maintained against the normal library. What each chart shows must not change.

In the bad-report statistics detail screen, the pie chart is built from three values: `carDangerIndex`, `costOilIndex` and `riskIndex`. Each is parsed by dropping the string's last character, and each gets a colour (red, yellow, blue). The list is wrapped in a data object and configured through calls like `b(true)`, `c(false)`, `d(true)`, `e(false)` and `a(false)`. It also gets a formatter built from `"%".toCharArray()` with `a(0)`, and finally `a(18)`. None of these names says what it controls. Three different `a` overloads are told apart only by argument type, which makes mistakes easy and review nearly impossible.

I'll switch to the named public types: `SliceValue` for the slices, `PieChartData` for the container, and `SimplePieChartValueFormatter` from the formatter package. Each call maps to its setter: labels on, labels not limited to the selected slice, labels outside, no centre circle, value label background off, appended text "%" with zero decimal digits, and label text size 18. Renaming the imports alone would not help, because the method calls would stay just as opaque. So both the types and the calls are rewritten, keeping each argument exactly as it is today. The mapping needs the most care on the overloaded `a` calls. The boolean is the label background, the formatter is the formatter, and 18 is the text size.

Parsing stays as it is. `substring(0, length() - 1)` still throws on an empty string, and `Float.valueOf` still throws on a non-numeric remainder. That behaviour is out of scope for a rename.

The same renaming applies to the related chart classes:
- `ColumnChartData` with `getColumns()`
- `Viewport` with `width()`, `height()`, `offset()` and `top`
- `ColumnChartView.selectedColumn`
- `LineChartOnValueSelectListener.onValueSelected` with `PointValue`, `Line` and `setColor`

Comments that quote the old field names, such as `chartView.j`, need updating too. A test should check that the detail pie still shows three slices in red, yellow and blue. It should confirm labels are outside with no centre circle, values are whole numbers followed by "%", and the label size is 18. It should also confirm that the column charts' viewport widening and offsets are unchanged.